When Device configuration opens, its fourth row is not shown inside the mode window. That row is a single line sitting under two rows that carry values. The row fits on screen, but the group treats it as falling outside the window and moves it out of sight. Rows whose drawn content ends inside the window should be laid out inside it and stay visible.

Right now the layout loop attaches each row that is not yet cached and then asks endsInside whether the row, laid out from the record, ends inside the window. From the first row that fails, `out` stays true and every later row goes through placeBelow. endsInside compares the Y of the computed next state against the window's local height. That Y includes the empty space under a row's text, because a row of the least height centres its line. A short row whose visible line fits can therefore fail the check, and it is pushed below along with every row after it.

My fix is to subtract that undrawn gap in the comparison. The gap is half of INDICATOR_ITEM_BOUNDS height plus 5 minus normalFont's height. This fits better than enlarging the window or changing computeValue, because it touches only the visibility decision. A newly attached row is also placed below first, so it is measured as it is drawn before the check runs. Non-Window containers and non-Rect bounds still return true. A test should open Device configuration, wait until it is listed, and assert that the fourth item's record Y is less than the mode window's height.